The 3D scene loader has several problems with real-world files. Object references after a skipped object type (fog, sprite, morphing mesh) or after an external reference that can't be opened or read resolve to the wrong objects, because those entries never take a slot in the object table. Triangle index values of 32768 or more come out negative. Resource streams and inflaters are left open when loading fails partway. Loading should keep every object index lined up with its table slot, read index values as unsigned, and release streams and inflaters on every path.

Right now `load` opens the resource stream inside the try block and never closes it, so an early `return null` or any exception caught by the catch-all leaks it. The same happens in the external-reference path, which opens a stream with `xResOpen` and never closes it. In the compressed section, `inf.end()` only runs if the inflate loop finishes normally, so an exception from `inflate` leaves the native inflater open. I'll move `ii` out of the try so a finally can close it when it isn't null, and wrap the inflate loop in try/finally around `inf.end()`. The check that the inflated size equals `dl` stays as it is, after the finally.

The index bug is the more serious one. Later references are resolved by position in the object table, but the type dispatch only calls `objectsAdd` for types it builds. An unhandled type, such as fog, sprite or morphing mesh, adds nothing, so every later index points one slot too early. I'll add a final else that adds a null, which keeps the slot count right without pretending to support those types. The seek to the recorded object end already runs afterwards, so the parse position is fine. The external-reference loader needs the same fix: a null stream or an IOException while parsing should still take one slot. I should probably check whether a reference that fails partway could already have added its own entry before the exception, since that would give it two slots. Separately, the short read into `idx` sign-extends, so I'll mask it with 0xffff, because index values are unsigned 16-bit.

Tests should cover: a file with an unsupported type followed by an object that references a later index, checking that the correct object resolves; a reference to a missing external resource in the same position; an index buffer holding values at or above 32768; and a truncated or corrupt compressed section, which should return null without leaking the stream.